The client SDK and its controllers talk to the bound live service using bare integers. Messages use 1 and 2 to register and unregister the client messenger. Result receivers treat 0 as success and 1 as failure, and the network task treats error code 3 as a timeout. Nothing ties the sender and receiver sides together, so a reader has to infer what each number means, and a change on one side can silently break the other. The numbers should be replaced with shared, named values while the wire values and behaviour stay exactly as they are.

Today the SDK class binds to the service and, on connection, sends a Message whose `what` is 1 with its own messenger as `replyTo`. On teardown it sends 2 the same way. Every ResultReceiver in the class except the session-ended one switches on 0 for success and 1 for failure. Success reads a payload such as "learnerId", "dates", "sessionRequest" or "meetingId". Failure pulls a LiveSDKException from "cause". The session-ended receiver checks `resultCode == 0` before reading "initialTime" and "timeRemaining". The help, web and session controllers repeat the same 0/1 switch. The service itself calls `onSessionEndedReceiver.send(0, ...)`, and the network task compares `mErrorCode == 3` to pick its timeout message.

The numbers are not wrong. The problem is that the protocol lives only in the heads of whoever wrote both ends. The inline comments ("1: register…", "Only code 0 is reported") are the only documentation, and they can drift from the code. The fix is to give each code a name on the side that owns it. The register and unregister message codes go on BoundService, since that is where client messengers are handled. The result codes go on LiveService, so `LiveService.RESULT_SUCCESS` and `LiveService.RESULT_FAILURE` resolve whether they are declared there or inherited from BoundService. The network timeout code goes on Utils as `NETWORK_ERROR_TIMEOUT`. Every caller then references these names instead of literals.

I could put private constants at the top of the SDK class, but that only moves the duplication around. The service and its clients must agree on the values, so there should be a single definition that both sides import. An enum would read better, but `Message.what` and `ResultReceiver.send` both take an int, so I would be converting at every boundary for no gain. There is also a constraint on the shape. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals, not computed values.

Each constant must keep the exact value it replaces: register 1, unregister 2, success 0, failure 1, timeout 3. Anything that sends a result code, including service paths other than the session-ended send, must be switched to the same names. Otherwise one side is named and the other still uses literals. I still need to look through the service and any other senders for remaining bare `send(0, …)` or `send(1, …)` calls. I also need to check where `mErrorCode` is assigned, because the value the network task compares against should come from the same constant. The existing behaviour for unrecognised codes stays as it is: receivers that ignore other codes keep ignoring them.

The change should cover every receiver in the SDK class, including the start-session path that resets `startingSession`. It also needs to reach the three controllers, the service's own send, and the network task's timeout check. The nearby comments still read correctly with the names in place, though "1:" and "2:" in the register/unregister comments become redundant.

For tests, I want a check that pins the numeric values of the new constants so a careless edit cannot renumber the protocol. A receiver given the success code should call `onSuccess` with the expected payload. Given the failure code, it should call `onFailure` with the deserialised cause. The session-ended listener should fire only on the success code. Beyond that, the change is behaviour-neutral and should compile to the same constants.